When the cash register logs into a shop, the local database is reset, but the pads' data package and its version are not. The old data file stays, so pads can keep using stale data from the previous shop. A login should start a fresh data set that the pads take whole.

In SyncClient's login path, the code sets the server root and calls resetDB on the local database before initShop. It does nothing to the cash data file that mobileOfflineClientService serves to the pads. It also leaves Platform's data count and systemDataVersion alone. The database is emptied, but a pad comparing versions sees nothing new, so it may keep the old package or download a file that no longer matches the database. I put the fix next to resetDB, still before initShop. That way a failed login leaves a consistent reset state, the same as the existing comment promises for the database.

My fix deletes getCashDataFile(), sets the data count to 0, and makes a new version from System.currentTimeMillis(). I store that version in the shared preferences under "systemDataVersion" and also in Platform, so it survives a restart. Platform probably needs a setter for systemDataVersion. I pick a fresh version and not a counter so that any pad sees it as new and does a full reload. Deleting a missing file is harmless. A test should check that after login the data file is gone, dataCount is 0, and the version differs from the previous one.